The broadcast receiver that turns native VoIP notifications into app callbacks can crash in two ways. If no application listener is registered when an audio-device-change (4168) or network-quality (4169) notification arrives, it calls into a null listener. The audio-device refresh for audio caps also runs on a fresh background thread each time, so two notifications close together can read the playback index and send device commands at the same time and interleave. I want missing listeners to be tolerated, with the internal refresh still happening, and these device updates to run one at a time.

In the receiver's notification switch, the audio-device-change case deserializes a device-info bean. It then calls fastRCSNotify.onAudioDeviceChange with the capturer and playback lists, and after that FastVoIPImpl.refreshAudioCaps with the same lists. The network-quality case (4169) checks only that netInfoBean is non-null before mapping the session id to a call id and, probably, reporting to fastRCSNotify. Nothing checks that fastRCSNotify exists. If the app hasn't registered a notify listener yet, or has dropped it, the receiver throws a NullPointerException inside onReceive.

I don't want to skip the whole device case when the listener is absent, because refreshAudioCaps keeps FastVoIPImpl's own audio capabilities current and has nothing to do with the app listener. So I guard only the onAudioDeviceChange call and leave refreshAudioCaps unconditional. In the network case the work exists only to feed the listener, so I add fastRCSNotify != null to the existing netInfoBean condition. The conversion through FastCallSessionManager.getCallId then no longer runs when no listener is present. That looks harmless, but it's worth a look to confirm the lookup has no side effect the code relies on.

The second problem is in the method that starts a new Thread to pick the caps device. It reads FastVoIPConfig's playback index. When there is no local type and the index is 1, it sets the session id on the config and sends sendSetAudioCapsDeviceCommand. When a local type is given, it calls setCapsDeviceLocalFile. Each call gets its own thread, so two invocations can race: one can overwrite the config session id while the other is sending. I wrap the thread body in a synchronized block on a private static final lock object. The lock is static because receivers are created per broadcast, and an instance lock would serialize nothing. Synchronizing on the class is another option, but a dedicated lock keeps unrelated class-level locking out of the way. The thread stays, so onReceive still doesn't block.

Tests should show three things. A 4168 notification with no listener still calls refreshAudioCaps and doesn't crash. A 4169 notification with no listener is ignored quietly. Concurrent caps-device requests each see a consistent session id and playback index when they send.